In the gallery view activity, the AdMob interstitial field is named `interstitialAd`. The Facebook one beside it is `facebookInterstitial`, and the Facebook Audience Network type is imported under the bare name `InterstitialAd`. So a reader can't tell at a glance which network a given `interstitialAd` call belongs to. This is most confusing in the show paths that branch on `getAdmobFacebook()`. I'd like the AdMob field renamed so its network is obvious, in the same style as the Facebook field. Every place that reads it, including the ad listener class, should follow the new name. Behaviour should not change.

Right now the activity declares `com.google.android.gms.ads.InterstitialAd interstitialAd` next to `InterstitialAd facebookInterstitial`, where the unqualified type is the Facebook class. `interstitialAd` is used in several places. Two of them are show paths that call `MobileAds.initialize`, check for non-null and `isLoaded()`, then call `show()`. Another is a spot right after `loadAdmobInterstitial()`. The last is the loader itself, which constructs the ad, attaches a `GalleryViewAdListener`, sets the unit id from `getAdmobInterstitial()`, and calls `loadAd` only when the unit id is not empty. Nothing is wrong with how it behaves. The only problem is that the name says nothing about the network, while its sibling does, and the bare type name points to Facebook.

I'm going with `admobInterstitial` so it pairs directly with `facebookInterstitial`. I thought about importing the Google class and qualifying the Facebook one instead. That would change type references across the file and still leave the field name vague, so a plain field rename is the smaller and clearer edit. I'm not touching any logic. That includes the null and `isLoaded()` guards, the empty-unit-id check before `loadAd`, and the comments explaining that an unloaded ad is simply skipped.

The field is package-visible, and `GalleryViewAdListener.onAdLoaded` reaches into `this.activity.interstitialAd` directly. Because of that, the listener has to be renamed at the same time or it won't compile. After the rename it will check `admobInterstitial.isLoaded()` and call `show()` as it does now. I'll search the project for any other `.interstitialAd` access on this activity, probably in other listeners or helpers, before I call it done. Facebook-side code that uses the `InterstitialAd` type or `facebookInterstitial` doesn't change.

Since the change only renames things, the main check is that everything compiles. After that, a behavioural test should confirm nothing moved. With a non-empty unit id, `loadAd` is called and the listener's `onAdLoaded` shows the ad once it reports loaded. With an empty unit id, no request goes out and none of the show paths calls `show()`. The AdMob branch is still chosen only when `getAdmobFacebook()` returns "admob".